Native ad adapters bind against different view-holder types. The Facebook adapter imports `NativeAdViewHolder` from a stray `timing` package, and its call-to-action field has a different name from the one the other adapters use. We want every adapter binding through one shared holder type, `AdViewHolder`, so layouts and adapters stay in line.

Right now `FacebookNativeAdAdapter.bindNativeAd` takes a `NativeAdViewHolder` imported from `timing`, which sits outside the `app.` package tree that the other project imports here use. It reads `holder.root`, `holder.subtitle` and `holder.callToAction`. The Kotlin `NativeAdHolder` binds through `app.timing.CardViews` and reads the same button as `views.button`. So there are two holder types with different names for one call-to-action button. I am moving both onto a single `app.timing.AdViewHolder` with an `actionButton` field.

In the Kotlin file I import `AdViewHolder as CardViews` rather than renaming every use there, because that keeps that change small. In this adapter I change the parameter type and swap `callToAction` for `actionButton`. The null check and the `hasCallToAction()` visibility toggle stay exactly as they are. The override signature has to match `BaseNativeAdAdapter`, so the base class and any other subclasses probably need the same type change, and I still need to check them. Whatever builds these holders also needs a look, to confirm that `root` and `subtitle` exist on the shared type. A test should bind a Facebook ad whose `hasCallToAction()` returns false and check the button becomes GONE. It should also check that a holder with no button binds without failing.